The banner ad setup reads awkwardly. It keeps a redundant local alias of the ad view and has an explicit float cast on the smart-banner height. I want it simplified without changing what it does: the ad still fills the parent's width and gets the same density-scaled height, load call and listener.

Right now the method picks a density, taking the fallback density when resources or display metrics are missing. It copies this.adView into a local adView2 only to call setLayoutParams on it. Then it computes the height as Math.round of the smart-banner height cast to float times density. The alias adds nothing, because loadAd and setAdListener on the next lines already use this.adView directly. The cast is also redundant: multiplying the int height by a float density already promotes to float, so Math.round still takes the float overload and returns an int, which is the same result. For example, 50 at 2.75 still gives 138.

I'm only making local cleanups, the same kind of noise removal going on in sibling classes. So the null-check call on AdSize.SMART_BANNER stays, and so do the call order and the fallback path. A test should pin down that the layout height equals the rounded product for a non-integer density. It should also check that the fallback density is used when resources or metrics are null.